The course file list request always tells the server the app version is 58, whatever build is installed. After an upgrade, the backend may treat newer clients as outdated or serve them the wrong content. The request should report the actual installed version.

In Frg_Vr_File, the call to mApiService.course_single passes the course id, paging, the token, the device type, the file type, the device id and the Android version. Its last argument is the literal 58. That number was probably the versionCode when the line was written. Nothing updates it when the build's version changes, so every later release still reports 58.

The build system already generates the real value as BuildConfig.VERSION_CODE. I can import the app's BuildConfig and pass that value, so each build reports its own version. A new Global helper would just wrap the same value. The parameter type should still accept an int, since VERSION_CODE is an int. Other calls that send version literals may need the same fix and still need a look. A check should confirm the request carries the versionCode set in the build config, not 58.